Sharing a "this day in Star Wars history" entry from the history screen has no test coverage. If the share button stopped attaching the picked day's text or its image, nothing would catch it. I want a test that picks a day on the history screen, taps share, and confirms that the outgoing send carries the right entry text and an image the receiving app can open.

The existing test only builds the history activity, idles the main looper and checks that the year text view reads "1977", then tears the controller down. Sharing is left untested. I'll add a second test in the same style. It first saves an age of 30 through UserManager, probably because the screen or the share path depends on a stored user age. It then builds and sets up the activity, calls loadTdisItems on daysInStarWars, and picks May 25 through dateChanged(5, 25). After that it clicks actionbar_right_icon. The started activity is probably a chooser, so I read the real send intent out of its EXTRA_INTENT and check three things: the action is ACTION_SEND, EXTRA_TEXT is exactly "On this day in Star Wars history: Wed, May 25, 1977 - The first film opened in 32 theaters.", and EXTRA_STREAM starts with the app's fileprovider content URI. That last check pins down that the image is shared through a provider and not as a raw file path.

The awkward part is the image. It downloads in the background, so idling the main looper doesn't guarantee it has arrived before the click. The simplest option is a one-second sleep. It's crude and could be flaky on a slow machine, so I'll comment why it's there. Passing 5 for May also assumes dateChanged takes 1-based months, which is worth confirming. I'll import assertTrue and UserManager. No production code should need to change.